After changing the sort order or selecting a category (including one unlocked with a password), the series list keeps its old scroll position and paging, so users land midway through a list that no longer matches. These actions should return the list to the top and restart paging from there.

The `SeriesState.copy` helper passes `currentPage` straight through to the `SeriesState` constructor. As I read it, that slot is how the state tracks where the list is. So `RefreshStatus`, after a sort change, and `VerifyPassword`, after selecting the pending category, keep the old value even though the list they reload is different. The comment in `VerifyPassword` says selecting the category resets scroll, but nothing in that call does.

I'm adding an optional nullable `scrollIndex` to `copy`. When it is non-null, it replaces `currentPage` in the constructed state. When it is null, the existing `currentPage` argument, or its default, applies as before, so other callers are unaffected. If both are given, `scrollIndex` wins.

Callers could pass `currentPage = 0` directly. A named scroll argument makes the "back to the top" intent explicit at the call sites, and the comment records that it restarts paging there. Both `RefreshStatus` and `VerifyPassword` then pass `scrollIndex = 0` before `reloadCurrentState()`. Other sort or category paths probably need the same treatment and still need a look.

Tests should pin down three cases. `copy(scrollIndex = 0)` yields a page of 0. Omitting it preserves `currentPage`. Passing both makes `scrollIndex` take precedence.